The ad manager class is very hard to read and maintain. Its fields, helper methods and singleton accessor have single-letter names (a, b, c, f, g, H, K, L, O, Q…), and the native ad layout uses bare numbers for size and gravity. It is hard to tell which callback belongs to interstitial, rewarded or native ads, or what each helper does. Please give everything descriptive names and replace the magic layout numbers with framework constants, without changing behaviour. Callers, the test reset helper and the tests must keep working against the new names.

Right now AdManager keeps three listeners in fields named a, c and b. From how they are used, a receives interstitial events from preload and requestAd, b receives rewarded events from load and showAd, and c receives native events from the AdCache load and showNative. Two strings, g and f, hold the id of the interstitial or rewarded ad that is currently showing. d is the native container and e is the native renderer. h is the enabled switch, and i and j are the rewarded rotation index and list. The private helpers are just as opaque. G and J parse config values as double and long, I and L return the interstitial and rewarded ids, F returns the first rewarded id only if it is loaded, and K looks up a loaded rewarded ad. O and N test bits 0 and 1 of a stored flag int, P and Q set those bits, and E advances the rotation. The singleton accessor is H().

The cost goes beyond reading. The single letters also shadow each other. showNative takes a float parameter named f, so the field has to be reached as this.f. G declares a local named a that hides the interstitial callback. This is easy to get wrong in a later edit. My plan is to name each member by its role: interstitialCallback, rewardedCallback, nativeCallback, showingInterstitialId, showingRewardedId, nativeContainer, nativeAd, enabled, rewardedRotationIndex, rewardedRotation. The helpers get names like configDouble, configLong, interstitialId, rewardedId, firstRewardedIdIfLoaded, loadedRewardedAd, isRewardedBitClear, setRewardedBit, and so on. The showNative floats become x, y, width and height, which removes the shadowing. The init parameters get meaningful names too.

I'm keeping this a pure rename rather than also restructuring things, for example merging the three near-identical listener adapters or pulling the flag-bit logic into its own class. A rename can be checked line by line for equal behaviour. Mixing in structural changes would make that much harder to review. The StringDecoder.decode calls and the KvStore bit masks 1 and 2 stay exactly as they are.

In the layout code I'll swap the bare numbers for framework constants that carry the same values. The -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. Gravity 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). That matches the existing comment about docking to the bottom centre, so this needs an android.view.Gravity import. The explicit ViewGroup cast on findViewById is redundant because the method is generic, so I can drop it. The dp height stays at 226.

Other code depends on these names, so it has to change at the same time. SdkProvider and AdManagerTest call AdManager.H(), and both need to call getInstance() instead. The subtle one is the test helper FreshAds. It resets the singleton by reflection, using field names written as string literals ("a" through "i") together with their start values. Those strings are invisible to the compiler, so every key must be renamed by hand and keep its value: null for callbacks, ids, container and renderer, true for enabled, 0 for the rotation index. The rotation list itself is not reset there and stays that way. I should also search the project for any other reflective or string-based access to these fields.

For verification, the existing AdManagerTest should pass unchanged apart from the accessor name. Since nothing is meant to behave differently, a passing suite is the main evidence. The FreshAds reset is effectively its own check: getDeclaredField throws on any stale name, so every test that resets state will confirm that each field still exists under its new name. A small assertion that the native container gets match-parent width and bottom-centre gravity would pin down the constant swap.